The audio service gets wrong or early playlist notifications. After expansion it receives the unexpanded playlist, so playback does not use the expanded entries. It is told a playlist has loaded before the load result is handled. A failed load is not reported as an error status. A cancelled expansion can still carry on after the cancellation error is sent.

The expansion completion handler sets EXPANDED and then calls AudioService.onPlaylistExpanded with loadedPlaylist, although it has just checked expandedPlaylist. So the service never sees the expanded result, and I pass expandedPlaylist instead. The load notification has a similar timing problem. The loading routine calls AudioService.onPlaylistLoaded right after loader.getPlaylist and setting FRESH. That happens before the completion handler decides whether the load failed or produced a non-null result. I move the call into the handler's success branch, where result != null and the BROADCAST_LOADED intent is built. The service and the broadcast receivers then hear about the same outcome. I prefer this to keeping the call in the loader and adding null and failure checks there, because the handler already makes that decision.

In the loading routine, when the loader has not produced a usable playlist and loader.hasFailed() is true, the status stays whatever it was before. I add an ERROR_LOADING status for that case. In the expansion path, a cancelled run sets CANCELLED_EXPANDING and broadcasts an error, but execution probably continues past the if/else chain into later work. An early return ends it there. Tests should check that the expanded playlist reaches the service, that onPlaylistLoaded fires only once and only on success, and that a failed load reports ERROR_LOADING.